ResponseState is now a generic type, so code that still uses it as a raw, non-generic type no longer compiles. This includes the installment fragment's state collector and the other flow collectors around the credit screens. They need to work with the generic form so the app builds again, and their behaviour on each state must not change.

Today InstallmentStateCollector implements FlowCollector<ResponseState> and matches on ResponseState.Success<*> and on a bare ResponseState.Error. Now that ResponseState takes a type parameter, the raw FlowCollector<ResponseState> and the bare Error check no longer compile. The fix is to declare FlowCollector<ResponseState<*>>, take ResponseState<*> in emit, and check is ResponseState.Error<*>. Success already uses the star form. I use star projection, not a concrete type argument, because this collector handles states whose payload types differ. It only reads data and localException generically, so nothing needs the exact type.

The same retyping goes through every caller: the invoke signatures in the use-case collectors, ContractStateCollector2, the bill launchers and CardRegistrationCollector. Otherwise the whole thing won't build. Loading probably stays an object, so its check can stay unparameterised. A test should confirm that Success still fills the adapter and that Error still clears the spinners.